Several places in TaskRunnable check for null with a bare `getClass()` call whose result is thrown away, such as `estimator.clock.getClass()` and `config.getClass()`. A reader can mistake these for leftover or dead code. The checks should say plainly that they are null checks, and a null value should still fail at the same point it fails today.

Today, before `SystemClock.elapsedRealtime()` is read in the estimator reset path, the code calls `estimator.clock.getClass()` and drops the result. The font-loading path does the same with `config.getClass()`. Both calls exist only to throw NullPointerException early. The intent is hidden, so a tidy-up could delete them as no-ops. `Objects.requireNonNull` keeps the same behaviour: it throws NullPointerException at the same spot when the value is null and does nothing otherwise. It also states the intent. The same substitution is being made in the related plugin and dispatch classes, so the codebase ends up with one consistent idiom.

I need to add the `java.util.Objects` import. Otherwise nothing changes. The return value is ignored as before, and the field reads and control flow stay as they are. I will keep the plain call without a message argument, because adding one would change the exception text. A test should check that a null `clock` or null `config` still raises NullPointerException before any later work, such as the timestamp read or the typeface build. It should also check that non-null values go through unchanged.